The model classes, Supplier among them, keep their created and updated times as `ot7`, a type whose meaning is unclear. They should use Firebase's standard Timestamp so these fields map cleanly to Firestore documents and readers understand what they hold.

Today Supplier declares `uAt` as `ot7`. `getuAt` returns that type, and `setuAt()` stamps the field with `ot7.k()` before putting it into the `child` map under "uAt". The name says nothing about what the value is. Firestore's own time type is `com.google.firebase.Timestamp`, and `Timestamp.now()` gives the same "current time" meaning the setter's comment describes. Switching the import, field, getter and setter body to that type keeps the behaviour the comment states and makes the stored value readable.

The same swap has to happen across the other models as well: Staff, DueT, DueTV3, Business, StoreFront, Transaction, Purchase and probably others. Any callers that build or read `ot7` values will need a look too, or they won't compile. A test should check that `setuAt()` leaves a non-null Timestamp in both `uAt` and `child.get("uAt")`, and that the two are the same instance.